The dynamic-exposure report built in RecommendPresenter fills SubReportRecord.Builder through generic or borrowed field names. The fallback value sits in abilityId, the page UUID in cardType, the location in pageName, the A/B info goes through setOwner, and the joined descriptions go into subtitle. This makes the report hard to read and easy to get wrong. Each value should be assigned to a field whose name says what it holds, and the reported data should not change.

Right now the builder code gives the fallback to abilityId and the literal "1" to sourceName. It sends the page UUID to cardType, the location (or "NA" when it is empty or null) to pageName, and "NA" to both label and extraInfo. The joined content ids go to contentId and the joined descriptions go to subtitle. The names say nothing about the data, and the same misuse probably runs through the other exposure reporters. I can see it in ServiceClassificationReportRunnable and MyAddedView, so this is a coordinated rename on the builder rather than a local fix.

I'll move each value to its meaningful counterpart: fallback, typeCode, setAbInfo, pageUuid, locationText, notes, contentIds, btag and description. I'll keep abilityName, subType3, sessionId, source and eventId as they are. The values, the "NA" rule, the location being looked up twice and eventId 991680031 all stay the same. Since setOwner becomes setAbInfo, every caller of setOwner needs updating, or the build breaks.

It still needs a look whether SubReportRecord maps the new fields to the same reported keys. A test should build this record and assert that the serialized output is unchanged, including the "NA" case for an empty location.